The search result screen has drifted from the current search design. It shows Store, Product, Idea and Community Post tabs, with raw screen names as tab labels, and a cart and notification toolbar. It should instead offer product, seller and hashtag results, with translated tab labels and a toolbar that has a back button and an editable search box. It should open the first tab that has results, and it should jump straight to the product page when a general search finds exactly one product and nothing else. Searching inside one seller's store should show only products. Pressing back should hand the keyword back to the search screen.

Today the activity builds a ViewPager adapter lazily from four fixed fragments: the seller store page, a product listing, an idea channel and a community post list. setupViewpager runs on every searchResult emission. It pushes the keyword into the product and community pages when they become active, along with a ProductListingFilterModel for the product page. It wires the TabLayout with the tabName keys as labels, since each pair's second value is null, and it sends eventSearchEnterPageViewed with the key as screenName. initView sets up a toolbar with cart and notification icons and is called again after each new search. The searchDetail observer fires a searchSellStore request itself. None of this uses what the result actually contains: there is no seller or hashtag result, and the starting tab is always the first one.

What is wanted is a result-driven screen. The emission now carries product, seller and hashtag lists, and onSearchResult decides what to show. If this is a For You search, which I derive in fromType from an empty sellerName, and the product list has exactly one entry while seller and hashtag are empty, I set the search entry point on AnalyticsEventHelper, route to product detail and finish. Finishing means back from the product skips an almost-empty result page. Otherwise I set up the toolbar with a back button and a search box, fill the box with the keyword, and build the pages.

I am moving to a ViewPager2-style BaseViewPager that takes supportFragmentManager and lifecycle, paired with TabLayoutMediator, instead of keeping the old adapter with fragments fixed at construction. The product page's arguments depend on the result: it shows the seller filter only when no products came back, and it gets sellerName and an analytics model whose entry point depends on whether this is a seller search. So the pages have to be created per result, and I clear the adapter with removeAll before addAll so a repeated emission does not stack pages. Tab labels now come from string resources in the pair's second slot, with the product tab first. The first slot stays the navigation name for the enter-page event, which I also send once after choosing the initial tab. That tab is the first non-empty one among products, sellers and hashtags, falling back to products. The offscreen limit becomes 3 so that neighbouring pages keep their state.

A store search now keeps the tabs out of sight and disables user swiping, which leaves only the product page. The old empty-state toggle goes away with it. Loading switches to showLoadingView and dismissLoadingView. The searchDetail observer no longer triggers the API call directly; it passes the data, keyword and sellerName to input.setResult on the view model, so that input has to exist there. Back is handled through onBackPressedDispatcher, returning RESULT_OK with the KEYWORD extra from the intent.

The seller and hashtag fragments probably read the activity's searchResultViewModel, sellerName, fromType, analyticsEvent and isIncludeAds, so I make those internal. The deep-link item comes from the same "DEPP_LINK_ITEMS" extra key as before, now parsed as a DeepLinkItemsModel. The callers that start this screen with SELLER_NAME and read its result still need a look.

Tests should pin down several things. The single-product shortcut happens only for a For You search with empty seller and hashtag lists. A seller-page search with one product still shows the tabs. The initial tab follows the product, seller, hashtag order. A second emission leaves exactly three pages. The store-search branch hides the tabs and blocks swiping, and back returns the original keyword.